The "random" pool id is written as a bare string literal in many places: the picker, editor, config default, settings, and the pool and transmute commands. Keep the spelling in one shared place so every check agrees, and so a typo or future rename cannot silently break the fallback or the read-only handling.

In this picker, activePool() falls back to the literal "random" when the configured pool is not in PoolStore. poolFor() compares against "random" to decide whether dimension routing applies. The same literal is repeated in EditorService, the ACTIVE_POOL config default, TouchSettings.setDimensionPool, the status and copy/editable/delete paths in the commands, and the deleted-pool fallback. Nothing ties these together. If one spelling drifts, the picker would treat a value as a real pool id, and the editor could offer "random" as saveable. I'll put a single RANDOM constant on PoolData, since "random" is a pool-id concept, and reference it everywhere. TouchSettings needs a new import.

Behaviour should not change. The value stays "random" and the comparisons stay equals-based. A test should pin down that an unknown configured id still yields "random" from activePool(). It should also check that dimension routing still applies only while the active pool is random. A second check is that deleting or saving over "random" is still refused.